Every abstract test base that drives the app's screens starts by marking Robolectric's network as having internet, because Util.hasInternet checks for it before each call. This setup is copied into each base class with small variations, so it is easy to forget in a new base. Tests should start online by default, from one shared place.

Today MaterialTest's batch setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The same block sits in LiveClassTestBase, AreaTest, BatchTestBase, StoreTest and ChatDoubtTest. The reason is that Robolectric's default network lacks the internet capability, and the screens gate their backend calls on Util.hasInternet. I want this done once in the shared layer that all these bases extend, probably BackendTest's setup, so each subclass is online without repeating it. That shared setup still needs checking to see that it runs before the subclass @Before methods that open screens. Each copy then goes away, along with imports left unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf where nothing else uses it. In MaterialTest shadowOf stays for granting CAMERA and storage permissions, and RuntimeEnvironment stays for that too.

BatchTestBase also resets the SnackbarManager singleton by reflection. That reset probably belongs in the shared setup as well, so any test that shows snackbars gets a clean queue.

A test that needs the offline path can still clear the capability itself after the common setup. Existing screen tests should keep passing without their local online setup, and that is the check that the shared setup really runs first.